Screens style the status bar through an in-house `statusbar.StatusBarHelper` whose method names differ from screen to screen. The welcome splash screen should use the same QMUI status-bar helper as the other screens, keeping its translucent bar with dark (light-mode) icons.

Today `WelcomeActivity.onCreate` calls `StatusBarHelper.makeTranslucent(this)` and then `StatusBarHelper.setLightMode(this)` from the `statusbar` package. The fragments being moved at the same time call that helper under several other method names, including `setTransparent`, `applyTextStyle` and `setTransparentStatusBar`. They are all switching to `QMUIStatusBarHelper`, so the splash screen has to follow, or it keeps depending on the old helper.

The change here is small. I swap the import, then call `QMUIStatusBarHelper.translucent(this)` followed by `setStatusBarLightMode(this)`, in the same order and at the same point after `super.onCreate`. The activity is `this`, so no `requireActivity()` is needed as it is in the fragments. The progress bar and ad flow are untouched. Other callers of the old helper probably still need a look so none are left behind. A manual check should confirm the splash draws edge-to-edge with dark status-bar icons.